The family-creation conditions dialog lets users tap the create button before the creation conditions have loaded. The create screen then opens with a price of 0 and an empty league name. The button should ignore taps until real condition data is available.

Right now the imageBtnCreate click listener opens NewFamilyCreateFragment and passes mCondition?.cond_pay?.need_rose and mCondition?.league?.name. The fallbacks are 0 and "". If the user taps before mCondition is populated, the create screen gets meaningless values. Those values probably lead to a wrong price display or a failed creation. I could guard inside onNoDoubleClick with an early return when mCondition is null. A tap that silently does nothing feels broken, though. Making the button non-clickable up front is simpler. I have to set isClickable = false after setOnClickListener, because setting a listener makes the view clickable again. I will also update the comment to state the new contract.

Something must turn clickability back on when the condition callback delivers data. I still need to check that the CreateConditionView callback sets imageBtnCreate clickable once mCondition is assigned. If it doesn't, the button stays dead forever. If the condition request fails, the button stays disabled, which is probably acceptable. A test should check two things. A tap before the condition arrives does nothing. After the condition arrives, the fragment opens with the real need_rose and league name.